In ParametroGuiaVO, isReferenciaAtual() wrongly rejects references in a later year whose month is earlier than the current month. For example, January of next year is treated as not current when checked in June. Any future year should count. Within the current year, the month must be the current month or later.

Right now isReferenciaAtual() requires two things at once: exercicio must be at least the current Calendar.YEAR, and mes must be at least Calendar.MONTH + 1. The month test is applied whatever the year is. So a reference in a later year with a small month number fails, even though it lies in the future. The fix is to compare year first. A strictly greater exercicio is enough on its own. Only when exercicio equals the current year does the month test apply, still with the same +1 shift for the zero-based Calendar month. I read the year into a local so both branches use one value.

Some edge cases a test should pin down. A past year with a high month must still be false. The current year with the current month must be true. A later year with month 1 must be true. Null exercicio or mes still throws on unboxing, as the comment already notes. The year and month are still read from two separate Calendar calls, so the result could be inconsistent exactly at a year boundary. That gap probably doesn't matter, but a test should inject or fix the date if it can.